In the pull-to-refresh setup, the local variable holding colorAccent is named primaryColor and the one holding colorPrimary is named primaryDarkColor. The names mislead anyone reading or changing the spinner colors. The names should match the color resources they hold, and the refresh behavior and color order should stay the same.

Right now the swipe refresh block reads R.color.colorAccent into a variable called primaryColor and R.color.colorPrimary into one called primaryDarkColor. It then passes them to mswipeRefreshLayout.setColorSchemeColors in that order. The names don't match the resources. Someone tweaking the palette could swap them or assume colorPrimaryDark is involved when it isn't. The fix is just to rename them accentColor and primaryColor so each name matches its resource.

I'm keeping the same resources and the same argument order, so the spinner still cycles accent first, then primary, and nothing visible changes. I could switch to ContextCompat.getColor, since getResources().getColor is deprecated. That is a separate change, though, and I'd rather not mix it into a rename. The variables are local to onCreate, so nothing else needs updating. A test adds little here. At most, a check could confirm the color scheme still resolves to accent followed by primary.